In the OTP screen's resend countdown, the tick callback's parameter is named `l`. That name says nothing about what the value is, and it looks like the digit 1 when reading the floor-division line. The name should say plainly that it is the remaining time in milliseconds, so the timer code reads clearly. Behaviour must stay the same.

In `OtpFragmentViewModel`, the anonymous `CountDownTimer` overrides `onTick(l: Long)`. It divides `l` by 1000 to get whole seconds remaining, then formats the "Resend (00:ss)" label, padding with a zero when the value is 9 or below. The single-letter name `l` forces readers to rely on the comment to learn its meaning, and it is easy to confuse with `1`. The fix is to rename it `millisUntilFinished`, which matches the parameter name Android's `CountDownTimer.onTick` declares, so the units are clear at the call site. I also considered leaving the name and only expanding the comment, or adding a local `val` with a better name. Renaming the parameter is simpler and removes the ambiguity where the value first appears.

The parameter is a local binding, so the only places to update are its one use in the division and the comment that mentions it. Logic, timing and formatting stay the same. No new test is needed beyond confirming that the existing countdown still shows the same seconds.